The restore flow still shows its error snackbar through the static `ViewUtilsKt.showSnackbar(activity, message)` entry point. That call site should use the same extension-style snackbar helper as other callers. A failed backup restore must keep showing the same message to the user as it does now.

When the restore work finishes, `MultiCaseLambda` checks `workResult`. On "WR_SUCCESS" it calls `activity.onRestoreCompleted()`. On "WR_ERROR" it calls the static `ViewUtilsKt.showSnackbar`, passing the activity and the string from `activity.getString(2132084366)`. Any other value does nothing. Calling through the `ViewUtilsKt` facade class is awkward from Kotlin, and the snackbar utilities are probably moving to an extension function. So I switch this call to `activity.showSimpleSnackbar(...)` with the same message and replace the `ViewUtilsKt` import with the direct import of `showSimpleSnackbar`.

The branch logic stays the same. Only the error path changes how it reaches the snackbar. The change also depends on other code that I still need to check. `showSimpleSnackbar` must exist in `app.util` as an extension on the activity's type (or a supertype) that takes a single string. Any remaining callers of the old `ViewUtilsKt.showSnackbar` need updating if it goes away. A test should confirm that a "WR_ERROR" result still shows a snackbar with that resource's text, and that "WR_SUCCESS" still calls `onRestoreCompleted`.